The change-password flow in the header view works, but the code around it is hard to follow. It calls a scroll method named only `p` with an unexplained boolean, reaches the header position through an `access$`-style accessor, and uses inconsistent field names for the listener and password inputs. I want clear, consistent names so the flow can be maintained, with behavior unchanged.

When the change-password area fades in, the runnable casts the header view's `belnoNorListener` to `JobSelectionHandler` to reach its `screen`. It then gets the header bottom through `BelnoNorScreen.access$getHeaderBottom` and calls `nestedScrollView.p(dx, dy, false)`. The deltas bring the header bottom to the top of the scroll view. The cause of the trouble is naming: `p` tells a reader nothing, and neither does its boolean. I plan to call the public `smoothScrollBy` with the same two deltas. I still need to check that `p` with `false` is a smooth scroll-by-delta with no extra side effect, so the scroll target does not change. I am not touching the hard cast. It still throws `ClassCastException` for any other listener, as the comment says.

This is a rename across classes. The view's listener field becomes `listener`, and the screen gets a plain `getHeaderBottom`. The password fields become `passwordEdit` and `passwordConfirmEdit`, so `HeaderTextWatcher` must follow, and every other reference needs a search. A test should pin two things. Showing the change-password area scrolls the header bottom to the top. The watcher disables the button only when both password fields are empty.